The header comment of the parked LabelUtilsKt file no longer matches the project. It still lists ClockService, ReportBinding, ReportUtilsKt, MarkerDrawer and DispatchedInvocation as missing or pending. Several of these now exist. The comment should say exactly what still blocks bindAndShow and drawSliderWithLabels, so whoever picks this file up next chases the right gaps.

The file holds the LabelUtilsKt members that do not compile yet, and its opening comment lists, per member, which types each one waits on. For bindAndShow it names ClockService, ScreenBinding, ReportBinding and ClockFormat as defined nowhere. For drawSliderWithLabels it names ValueMapperDefaults, ReportUtilsKt, za7, MeasureContextFactory, MarkerDrawer, PlatformLocals and SliderChartContent, with DispatchedInvocation pending. Some of these now exist, so that part of the comment is wrong. The blockers are more specific now: ClockService is built but lacks a ticker member, and the ReportBinding 12 restart is built. MarkerDrawer is built but lacks hasItems, and ReportUtilsKt and its restart's DispatchedInvocation constructor are built.

I am editing only the comment, because the code cannot move back into the compiled source until those members exist. Deleting the types from the list would hide the fact that ClockService and MarkerDrawer still each need a member, so I name those members. The notes for smallPool, drainBuffer and fractionOf stay as they are. Before finishing I should check that ClockService really has no ticker and MarkerDrawer no hasItems. There is nothing to test, since the file does not build.